In the live room chat list, gift messages and system messages sometimes show things that belong to other rows. An announcement area appears under them, or the creator badge appears next to a gift from an ordinary user. This happens when rows are recycled while scrolling. Gift and system rows should only ever show their own content, however the list has been scrolled.

The adapter binds recycled views in a switch on the message type. The gift case (type 1) casts to CustomLiveGiftMsg and sets the name, content and gift colors. It shows avatarVip with the creator icon when createrId matches the sender's uid, but it has no else branch. So a recycled row keeps whatever badge visibility its previous message left behind. Neither the gift case nor the system case (99) touches rlGongGao. If the view was last used for a row that showed the announcement block, that block stays visible.

The fix follows the pattern the code already uses for other views: each branch sets every view it owns. I hide rlGongGao at the start of both the gift and the system branches, and I add an else that hides avatarVip for gifts from anyone who is not the creator. I could reset every view once before the switch instead, but that means checking what each other case expects, so I keep the change local. The other cases probably need the same check for rlGongGao, which I still have to look at. A test should bind an announcement row, then a gift from a non-creator, then a system message into the same holder, and assert that both rlGongGao and avatarVip are GONE.